The navigation drawer's avatar card has no way to share the app with someone else, and no way to see the onboarding tips again once they have been dismissed. Users want a drawer entry that opens the system share sheet with a link to the app's store page. They also want an entry that makes the tour show again on their next visit, so they can re-learn the screens.

AvatarCardBindingBase currently holds nine TextView fields, taken positionally by its constructor after the layout, menu button and profile image. The concrete AvatarCardBinding maps ids to slots 1 to 13 and casts each slot except 2 and 13 into that argument list. To expose two new drawer text views, txtShareApp and txtResetTips, I add them as final fields and as trailing TextView parameters, then assign them. I also update the doc comment's count to eleven. I append rather than interleave because every argument has the same type. Inserting in the middle would still compile but would silently shift which view lands in which field. Appending keeps the existing order intact.

The subclass then needs the two new ids mapped to slots 14 and 15, the mapBindings size raised to 16, and objects[14] and objects[15] passed last. MainActivity needs click listeners on the two new views. A test should tap the share entry and check for a chooser wrapping an ACTION_SEND text/plain intent whose text contains the store link. It should then tap the reset entry, navigate away and back to the main fragment, and check that the tour prompt appears again.